In order history, the total shown on a spot fill row is slightly wrong. It should be the fill's quantity times its price, shown to eight decimal places. Instead, large or precise values drift in the last digits, so the total does not match the amount and price shown on the same row. Users checking their trades see inconsistent numbers.

CtrDetailHolder builds the total text by parsing item.quantity and item.price with parseFloat, multiplying them, and formatting the product with formatFloat(8), followed by a space and quoteTokenId. A Float holds only about seven significant digits. So a product like a price in the tens of thousands times a fractional quantity is already rounded before the eight-decimal format runs. The trailing digits are then noise and disagree with the exact product of the two strings on the row. Switching this line to parseDouble and formatDouble(8) gives enough precision for eight decimals on realistic trade sizes. This is much less work than pulling in BigDecimal for display. The imports change to match, and the surrounding logic (hiding the pnl parent, the amount text) stays as it is.

A test on a spot fill should take the amount and price text shown on the row as exact decimals and multiply them. It should round the result half-up to eight places and compare it with the total's leading number as a string, not just within a tolerance.